The image-notification handler is written against types and method names whose meaning is unclear and that do not match Glide's public API, so it probably fails to build. Push messages with an image should load the picture and show it in the notification.

Today the handler's inner target takes a msgBean and a context and extends u1.c_2<Bitmap>. It overrides f(bitmap, transition: d_2<in Bitmap>?), which logs "onSuccess" and branches on msgBean.isPermanent to post the notification. It also overrides e(errorDrawable), which logs "onFailure". I can't tell what these names refer to, and they probably don't resolve against the Glide library. So I'll base the target on Glide's CustomTarget. Its two abstract members are onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(Drawable?). That keeps the body of each callback as it is, only renamed. I'd rather not use SimpleTarget, which is deprecated, or write a Target by hand.

One caveat is that onLoadCleared fires when the request is cleared, not specifically when a load fails. The "onFailure" log text deserves a look, and so does whether onLoadFailed should be overridden as well. The success path relies on NotificationShowHelper's showNotification and showPermanentNotification, which take a nullable bitmap. A test should check that a loaded bitmap is routed to the permanent notification when isPermanent is true and to the regular one otherwise.